The calendar select fragment crashes while opening. When the day list is missing from its arguments, or the stored selected position does not point into that list, setup fails. The fragment should open with an empty or partial grid and just skip the highlight.

Right now initData reads the page, the selected position and the day list from arguments. All three go through StringDecoder.decode with empty byte arrays, so they probably resolve to one shared key. The getSerializable result is hard-cast to ArrayList<MultiItemEntity>. If that key holds an Int, or nothing, the cast throws. The later check only tests currentSelectPosition >= 0 before indexing list, so a position past the end throws too.

I'll switch to a safe cast that falls back to an empty ArrayList, and guard the highlight with currentSelectPosition in list.indices. That check covers both the negative and the out-of-range cases. I won't try to untangle the argument keys here. That needs a separate look, and the guards keep the fragment alive either way.

XtCalendarSelectFragmentNew has the same pattern, so it needs the same guards. Its D45WeatherX writes also move from isSelected to selected.

A test should build the fragment with no list, and with a position at list.size, and expect no crash and nothing highlighted.